FrameDialog, the base class for our dialogs, lives inside the parent app's xcoms dialog package. Other modules such as OCR need the same base dialog. We want one shared FrameDialog in the common utilities, used by every dialog, so that show and dismiss behaviour is the same everywhere.

This payment screen imports FrameDialog from cn.cyvorio.rc.parent.modules.xcoms.dialog, next to PayBackDialog and PaymentProtocolDialog. Once the class sits in com.cyvorio.rc.commons.xutils, that import breaks, so I point it at the common package. I am moving the class, not copying it into each module, because two copies would drift apart. Nothing else in this file needs to change, since only the package changes, not the class name.

The same import change goes everywhere FrameDialog is used. Dialogs still declared in the xcoms.dialog package found it through their own package and had no import, so they now need one. Two of the OCR dialogs override getOutAnimator with an unclear return type, com.a.a.a_2. It has to become the nineoldandroids Animator to match the base class. A test should check that the project builds and that these dialogs still open and close with their animations.